When the user refuses an untrusted certificate in the trust prompt, later connections to the same server show the same prompt again. One refusal should stick for the rest of the session, so those connections fail right away and the user is not asked repeatedly.

Right now HttpsTrust's check for an untrusted certificate logs a warning. In a headless environment it throws. Otherwise it shows a JOptionPane and records the answer in Stats. An accepted certificate probably goes into acceptedCerts, and the early check near the top of the method would then skip the prompt next time. A refusal leaves no record, so every retry or parallel request for the same server opens the dialog again. I will add a refusedCerts set that mirrors acceptedCerts. When the user says no, the certificate goes into that set. The method checks the set before the warning log and before the headless branch, and throws the same "refused by the user" CertificateException without prompting.

Keeping a separate set is simpler than changing the shape of acceptedCerts, and the equals/hashCode on X509Certificate makes it key correctly. The refusal only lasts for the process, which is what we want. One open question is whether concurrent callers can reach the dialog at the same time; that still needs a look, because HashSet is not synchronized. A test should refuse once, then check the same certificate again and assert that it throws without opening a second dialog. Reaching the prompt probably needs a non-headless setup or some stubbing.